On the player details screen, the opponent breakdown loses opponent names. Teams that have no custom display name in the team-name config collapse into a single entry with a blank name. Opponents without a custom name should keep the name the API sends, so each opponent shows as its own team.

In GetPlayerDetailsData, the batting/fielding, bowling and fielding loops take the last element of each opponent's stat array as a short team id and look it up in teamNameHashMap. The lookup ends with `customName ?: ""`, so a missing entry gives an empty string, not null. The later `opponentKeyShortName ?: opponentKey` only falls back when the value is null. Every unmapped opponent therefore becomes "" and they all merge into one PlayerTeamStats. This also happens while the map is still empty before the config call returns, so I will fix the field's comment too. I only want to drop the `?: ""` in all three loops. Mapping to "" on purpose and then checking for blank would work too, but it adds a needless special case.

The test feeds three opponents, and only one has a custom name (id 12 → "Southport Sharks"). It should pin the keys to "All Teams", "Eastvale", "Northland" and "Southport Sharks". That checks that renaming still works and that unmapped teams keep their JSON key.